The debug settings object exposes its toggles as Java-style getter methods, such as isUpdatedPlayPredictorEnabled(), getSampleVideoAds() and getTestBillingSku(). That reads oddly from Kotlin and differs from ordinary property access. The wanted outcome is for these settings to be read as plain Kotlin properties at every call site, the notifications screen included. Behaviour must stay exactly the same; this is a cleanup for readability and consistency.

The notifications presenter checks debuggableSettings.isUpdatedPlayPredictorEnabled() in three places. It uses it when a subscription option is toggled, with special group handling for PREDICTIONS_WOMEN_TEAM. It uses it when options are mapped into rows, where the men's prediction ids collapse to a single team row. It uses it when section headers are inserted before the first prediction id. The settings type is probably moving from getter functions to Kotlin properties. Any caller still using the function form will stop compiling, so every call site has to switch to the property at the same time. The video ads builder and the billing repository's test SKU lookup are among those callers.

The condition each branch uses should stay identical; only the access syntax differs. I could keep the functions alongside the properties as shims. That would leave two ways to read the same flag, so I would rather change the callers. Where the settings class lives, and whether it has other implementations or test fakes that also need the property form, still needs checking. Existing presenter tests should cover both flag states, and they should pass without changes beyond how the fake exposes the flag.